The "more login" dialog in the UI-less login flow still calls the shared SDK classes through cryptic one-letter methods such as a(), b(), r() and p(). The base dialog activity, the bind, login and captcha callbacks, the broadcaster, the error handler, the runtime and the login-type adapter now use descriptive names, as the new UI-less password and register screens already do. This screen no longer compiles against them and is hard to read. It should move to the same descriptive API and behave exactly as it does today.

The activity lists the available login types in a ListView, filling it only when `3 < loginTypeList.size()`. It registers a bind listener and a login callback in onResume and removes them in onPause. It reports results through LoginBroadcaster and routes failures through ErrorHandler, which may start a captcha. Every one of those calls goes through opaque names. `a((Context) this)` sets up the context. `a(listener, 0)` and `b(listener)` register and unregister callbacks. `r()` hides the loading view. `p()`, `k()` and `m()` are the close, back-cancel and outside-touch-cancel overrides. In the listeners, `a` and `b` (or `a` and `d`) are the fail and success methods.

The shared types these names belong to are moving to descriptive names. The UILessLoginActivity captcha listener already overrides `onSucc` and `onFail`, and the new forget-password and register activities call `initContext`, `registerCallback`, `unregisterCallback`, `dismissLoading` and `SDKRuntime.getInstance().getHandler(...)`. This file still overrides the old names, so its @Override annotations now point at methods that no longer exist. The adapter import also has to follow the rename of MoreLoginAdapter. That is the whole cause: nothing here is wrong in behaviour, it just has to track the renamed API.

I map each name by its signature and role, not by the letter. The letter is overloaded. There are two different `a` methods on CaptchaManager.Listener, `(String, String, String)` and `(String, int)`, which become `onSucc` and `onFail`. BindListener's `a` and `b` become `onBindFail` and `onBindSuccess`. LoginCallback's `a` and `d` become `onLoginFailed` and `onLoginSucceeded`. The activity's own `a` and `b` taking `(int, Map, BaseLoginStrategy)` become `onFail` and `onSuccess`. The empty one stays empty, and the success one keeps storing the strategy and params for later use. Swapping a fail for a success here would compile and quietly invert the flow, so each body must stay with its original role. On the broadcaster, `b(activity)` becomes `sendBindSuccess` and `b(activity, type, code)` becomes `sendLoginFail`. Its `e` becomes `sendLoginSuccess`, matching the send methods the new register screen uses.

I keep this to names and leave logic alone. The captcha retry still restarts with the same `"qq"` arguments when the ticket or rand string is empty and on failure. The captcha login still goes through runtime handler 0 with `captcha_ticket` and `captcha_randstr`. Failures still reach `sendLoginFail` only when the error handler returns false. The three-entry threshold, the `true` returns for both cancel flags, and `finish()` on close all stay as they are. I could fold the listener fields into lambdas or tidy the flow while here. That would mix a behaviour review into a mechanical rename, so I leave it.

Anything else still calling the old names on these shared classes has to move together with this screen. That includes the other UI-less activities, LoginTypeList callers and ErrorHandler users. The other files are probably being handled in the same sweep, but I should still search the project for leftover one-letter calls on these types before calling it done.

A test should pin down behaviour, not names. With more than three login types the list gets an adapter and item-click handling, and with three or fewer it stays empty. A login failure that the error handler does not consume sends a login-fail broadcast with the strategy's type and the code. A success sends the login-success broadcast. A bind success broadcasts and a bind failure goes to the error handler. An empty captcha ticket restarts the captcha. Compiling with @Override on every renamed method is itself the first check.